The multi-purpose deferred Runnable no longer builds against the current library and app classes. It uses accessors that no longer exist: a direct static startWork on DelayMetCommandHandler, StrokePlayHost's DEFAULT_MODE and its strokePlayListener field, and getBinding() with layoutContent on the translation screen. It should compile again and keep the same deferred behaviour in every case, so that stroke-play popups, work-start and translation-list posting still happen.

Today the runnable switches on its kind. Case 1 calls a static DelayMetCommandHandler.startWork on the target. Case 2 reads StrokePlayHost.DEFAULT_MODE and the strokePlayListener field, then calls onPopBSAnimatePanel if a listener is set. The default case gets the translation activity's binding via getBinding() and posts a DispatchRunnable12 of kind 5 onto binding.layoutContent. Those members now go by other names. The host exposes getStrokePlayListener() and a $stable constant, and the activity exposes getDataBinding(), whose binding has rvTranslation. startWork can't be called directly from here, probably because it isn't accessible, so I'll look it up as a declared no-arg method, make it accessible and invoke it on the target. Any ReflectiveOperationException gets wrapped in a RuntimeException so it isn't swallowed. A sibling runnable, DispatchRunnable2, also reaches startWork reflectively, so the approach stays consistent.

Posting to rvTranslation makes sense because DispatchRunnable12's default case scrolls rvTranslation. The post still defers the work rather than running it inside run(). The null check on the host must still happen before the listener is read. A test should check that case 1 reaches startWork exactly once, that case 2 is a no-op when no listener is set, and that the default case queues the scroll instead of running it inline.